Code that touches the Glide singleton refers to it by the opaque name `com.bumptech.glide.a` and uses short accessors like `.a(context).l` and `.b(x).b(x)`. This is hard to read and maintain. Call sites should use the readable Glide API names: the `Glide` type, `Glide.get(context)` and `Glide.with(...)`.

In `ResourceHolder`, the constructor takes the Glide singleton as a `com.bumptech.glide.a` and stores it in `factory`. The registry-building path then casts `factory` back to that same type before it passes it to `GlideRegistryInitializer.initRegistry` inside the "Glide registry" trace section. That fully qualified, one-letter class name hides what the object is. The same name shows up in `GlideModuleBase.registerComponents`, `BitmapTransformation` and several request call sites, so the rename has to happen everywhere at once.

My plan is to import `com.bumptech.glide.Glide` and use `Glide` in both the constructor parameter and the cast. I will not change the field's type from `Object` or touch the trace and try/finally around the `active` flag, so behaviour stays the same. `initRegistry` and `registerComponents` probably need matching signatures, and I still need to check that. The build is the real test. A simple registry-initialization smoke test should still produce a registry.